The weather client service does not build against the rest of the project. It imports AppStateUtils and EventLogger from a util package, and it refers to RxJava through short, unclear names such as rx.n, rx.j.b and the single-letter methods a and g instead of the public RxJava 1 API. Its static helper for starting the service with an action is probably also not named as other code expects. The service should compile and read clearly, with the weather load still cancelled in onDestroy.

Today the service keeps a composite of RxJava subscriptions, typed as rx.j.b, so that onDestroy can cancel a weather load that is still running. The load chain calls .a with RxSchedulers.applySchedulers() and .g with broadcastWeather, and addSubscription takes an rx.n and passes it to subscriptions.a. These names are unclear and do not match the RxJava 1 API, which offers Subscription, CompositeSubscription, compose, subscribe and add. So I'll use those names: the field becomes a CompositeSubscription, the chain uses compose and then subscribe, and addSubscription takes a Subscription and calls add. That keeps the same behaviour in plain terms: the returned Subscription still goes into the composite, and onDestroy can still cancel it.

The utility imports point to com.brinedor.weather.widget.util, but the project probably keeps AppStateUtils and EventLogger under a utils package, so I'll fix the two import lines. I could add aliases or move those classes instead, but the smallest fix is to change this file to match where the classes are. I still need to confirm that package exists.

The static start(Context, String) helper becomes startAction. Callers elsewhere probably already use that name, but I need to check each call site, because any caller still using start will break. Nothing else in the file should need to change. For tests, a build check is the main one. A good behaviour test would start a weather load, destroy the service before the load finishes, and check that broadcastWeather is not called afterward. A second test should check that startAction still sends an intent with the given action to the service.